When a swipe-to-dismiss gesture is interrupted, for example because a scrolling parent steals the touch, the swiped item is left stranded partly off-screen and faded. It should return to its resting position and full opacity, so the list never shows a half-dismissed row.

The touch listener handles ACTION_UP, which ends with performClick, and ACTION_MOVE, which lazily obtains a VelocityTracker and drives the drag. Nothing handles ACTION_CANCEL. When the system cancels the gesture, the parent view keeps whatever translationX and alpha the last move gave it, and the velocity tracker is never recycled. I'll add an ACTION_CANCEL branch that recycles the tracker and sets it to null, so the next gesture starts clean. It then animates v.parent back to translationX 0 and alpha 1 over 250 ms. Cancel should never dismiss, so I'm not reusing the dismiss path, and I set the translation listener to null so a leftover dismiss callback can't fire.

I'm casting v.parent to View the same way the existing code probably does. I'm reusing the interpolator from k1.b_2(), whose name is unclear, so the motion matches the normal snap-back. A test should send DOWN, a few MOVEs, then CANCEL. It should check that the parent ends at translation 0 and alpha 1, that no dismiss callback fires, and that a following gesture still tracks velocity.